The political list screen's test confirms that the list rows and the "咨询" tab render, but it never checks the "我要问政" ask entry. A missing, blank or zero-size ask button could ship unnoticed. The test should also prove that this entry is present, correctly labelled and visibly laid out.

Today the test opens MyPoliticalListActivity and asserts the three row titles on the shown page. It then reads the political_group_layout tabs and clicks the second one. Nothing looks at tv_political_detail_i_take, the view users tap to submit a question. Its text could come out wrong, or layout could collapse it to nothing, and the test would still pass. Other screen tests are gaining similar "really visible" checks on their toolbar icons and bottom buttons, so this screen needs one for its call-to-action.

Right after the title check, I fetch the TextView. I compare its text to getString(R.string.political_ask_title) rather than a hardcoded literal, so a localized resource change still matches. I then assert isShown() with a positive width and height, because visibility alone does not catch a zero-size view. Using the fully qualified org.junit.Assert.assertTrue avoids touching the imports. Text and size together are what the test pins down.